Across the app, observables and screens notify data binding with hard-coded numeric property ids such as 402 and 351. These numbers break silently whenever the generated binding ids shift. Every notification should refer to the property it means, so a rebuild cannot send a change to the wrong field.

In PdfWebViewActivity, after setting observable.title to "PDF" or "File", the code calls notifyPropertyChanged(402). After reading the "show_header" extra, which defaults to true, it calls notifyPropertyChanged(351). The only thing linking those numbers to the title and the header flag is a comment. The generated BR class assigns its ids by ordering every bindable name in the module. Adding or removing any bindable anywhere can renumber them, and then 402 might refresh some unrelated property while the title stays stale, with nothing failing at compile time.

The fix is to import com.talrilor.kividoctors.BR and use BR.mTitle and BR.mShowHeader. A misspelled or missing field then fails the build. I'm sticking with the explicit notify calls rather than moving notification into setters, which would be a bigger behaviour change.

The same pattern exists in WebViewActivity, the reasons dialog and several observables, so they all move together. I should confirm in the layouts that mTitle and mShowHeader really are the variables bound. The stale comment about 402 and 351 probably needs updating too. A test should check that the header visibility and the "PDF"/"File" title follow the intent extras.